The splash screen can hang: if the ad ends or fails before the remote config has been fetched, the app freezes on the splash screen. It should wait for the config without locking up, then go on to the right next screen. A test should cover an ad finishing while the config is still slow to load.

Right now, when the splash ad fails to construct or next() is reached while `change` is still true, the code spins in an empty `while(change)` loop on the main thread. The config result is probably delivered through `handler` on that same thread. If so, the flag can never be cleared and the app hangs. onAdFailed also reads `status` without checking `change`, so `Integer.parseInt(status)` can run before the config is in, while `status` is still empty. Instead of spinning, I'll re-post the work: next() reschedules itself on `handler` after 100 ms, and onAdFailed does the same with its message. The catch block hands off to onAdFailed and returns, so the deferral lives in one place. I'm avoiding a background thread or blocking wait because the jump has to start an activity from the main thread anyway.

Reposting means callbacks can outlive the activity, so onDestroy clears `handler` with `removeCallbacksAndMessages(null)`. A test should feed the config slowly, let the ad end first, then check that we land on the next activity with status read from the config.